When a user tries to leave the subscription flow and a drop-off nudge with a title is configured, the activity still opens the old drop-off sheet. That sheet is being replaced by a redesigned nudge experience, so users see the outdated UI. The exit path should show the new nudge sheet and pass it the nudge details and the plan the user had selected, with the same bottom-sheet style as before.

Today, when the back-press logic finds a non-null nudgeDetail whose title is not null or empty, it builds a DropOffSheetFragment. It hands that fragment the nudge through dropOffNudgeDetail and lastFragment.selectedPlan through selectedPlan. It then applies STYLE_NO_FRAME with SubscriptionBottomSheetStyle, sets isBottomSheetShown, and shows the sheet on supportFragmentManager. The need is to move to the DropOffNudgeFragment sheet. That class takes its inputs as nudgeDetail and subscriptionPlan, so this call site has to use the new class and the new property names. Everything else stays the same: the style, the flag, the empty tag and the null and title checks. I am not wrapping the old fragment or adapting one class to the other. Swapping the class at the single place that creates it is the smallest change, and it keeps the back-press decision logic unchanged.

The import switches to the new fragment. Other places that still reference DropOffSheetFragment probably need a look. The new fragment and its layout exist in other files, and I should confirm that they read nudgeDetail and subscriptionPlan on creation and cope with a null plan. A test should pin down three things. A titled nudge shows DropOffNudgeFragment with the same detail and plan. isBottomSheetShown becomes true. A nudge with an empty title does not show the sheet.